Several public names are misspelled: the mana-handle capability constant, the player-mana capability constant, the need-item capability, the particle render method, and others. They are confusing to read and easy to type wrong. Callers should use correctly spelled names, and the behaviour should stay the same.

The debug item reads a tile entity's mana handle through AllCapability.I_MANA_HANDEL in two places. One is the controller branch that prints "控制器状态:" and the mana totals. The other is the bindable-block branch. The constant is misspelled, as are its siblings I_PLAYER_RMANA and I_NEECITEM, the particle method doRenhderParticle, geiAllOperation, and getlockItems. I'm renaming them to I_MANA_HANDLE, I_PLAYER_MANA, I_NEED_ITEM, doRenderParticle, getAllOperation and getLockItems. I'm doing a full rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one capability, and code could register under one name and look up the other.

In this file only the two lookups change. The debug output and the null checks stay as they are. Every other reference has to move at the same time, or the build breaks: BlockControl, BlockCoalToDiamonds, Control, and the tests that call these names. I'll search the project for any remaining old spellings, including comments. The existing tests should still pass unchanged apart from the renamed calls. That confirms the same shared handle is still registered and found under the new name.